The networking setup code is cluttered with throwaway builder variables. The interceptor in the Kankan Retrofit factory and the standalone cache interceptor, the Gson setup in several Retrofit client classes, and the SSL socket factory helpers each create a builder, call one or two setters on separate lines, then build. One interceptor branch even sets the same Cache-Control header twice in a row. I want this code tightened so each object is built in one readable expression, with no change to behaviour: same headers, same cache policy, same lenient Gson, same socket factory. Leaner code here makes later changes to caching or TLS easier to review.

Right now the application interceptor in KankanRetrofitFactory does everything through named temporaries. When the network is down it makes a Request.Builder, sets CacheControl.FORCE_CACHE and builds it. It makes a Headers.Builder to set "User-Agent" from getUserAgent(). Then it makes a Response.Builder in each branch to set Cache-Control and remove "Pragma". The connected branch calls header("Cache-Control", cacheControl) twice with the same value. That second call is pure noise, because header() replaces any existing value with that name and does not append. CacheInterceptor has the same shape with a hard-coded iPhone user agent. The Retrofit factories, RetrofitSingleton and RetrofitCoreClient each spell out GsonBuilder, setLenient and create over three lines.

OkHttp's and Gson's builders return the builder from every setter, so these all collapse into one chained expression each. I'll chain them rather than pull out shared helper methods. The duplication across the two interceptors and the four Gson sites is small, and a helper would add indirection without removing any real logic. A pure reshaping keeps review trivial. The SSL helpers get the same treatment: createDefaultSocketFactory returns sc.getSocketFactory() directly, and useDefaultCertificateChecks passes the result of createDefaultSocketFactory() straight into builder.sslSocketFactory. That call stays inside the same try/catch, so exceptions from context setup are still caught and printed as before.

The main thing to watch is call order, and it doesn't change. cacheControl is applied before build, set("User-Agent", …) comes before the headers are built, and header comes before removeHeader("Pragma"). Dropping the duplicate header call can't change the result. The request reassignment in the offline branch has to stay a reassignment so the forced-cache request is what the later code uses. The offline response still gets "public, only-if-cached, max-stale=" plus offlineCacheTime.

A test should pin down the interceptor output in both network states: the outgoing request carries the expected User-Agent and, when offline, FORCE_CACHE. The response should carry exactly one Cache-Control value matching the expected string and no Pragma header. A quick check that the built Gson still parses a lenient payload and that the client is built with the default socket factory would cover the rest.